In the photo round results overlay, the placement ribbon on a photo that finished first, second or third does not show the right place colour. The ribbon text is set, but its background is not tinted the first, second or third place colour. The ribbon should carry the colour for its place so players can see their ranking at a glance. A live test should prove the first-place case.

PhotoRoundResultsOverlayFactory builds a PhotoRoundRibbonUiData for each placed photo. It maps HeartChoice.FIRST, SECOND and THIRD to the hqStrings place text and to a ribbonColor. It throws for YOU. Today ribbonColor holds R.drawable.hqx_ribbon_1st and its 2nd and 3rd versions. The field name says it is a colour, so whatever binds it probably resolves it as a colour or tint. Given a drawable id, that gives no proper place colour on the ribbon. I think the cleanest fix is to pass R.color.hqx_ribbon_1st/2nd/3rd and have the view apply it as a background tint, not to change the field into a drawable reference. A tint keeps one ribbon shape and only swaps the colour. Those colour resources and the binding code need to exist or be updated as well. I still need to check how the binder reads ribbonColor.

The test runs HQXActivity against the backend with the "ribbon" extra and a 500 ms delay. It waits until hqxPhotoRoundResultsRibbon exists and has text. Then it checks that the text is "1st", that getBackgroundTintList is non-null, and that its default colour equals hqx.getColor(R.color.hqx_ribbon_1st). That pins both the text and the tint mechanism. Second and third place follow the same path, so I cover first only. The test needs a TextView import and R for the colour lookup.